The PK match "me" screen can crash. A pull-to-refresh fired before the activity or its current hall is available throws a null pointer exception. An upload-status callback whose positions no longer fit the result list, for example after the list has been reloaded with fewer groups or entries, throws an index error. Both cases should be ignored quietly so the screen never crashes. The refresh header should still close on its own schedule.

In the refresh listener I call refreshLayout.finishRefresh(10000) and then go straight to mPresenter.obtainMatchInfo(attachActivity.currentHallBean.get_id()). The comment beside it admits that, unlike onFirstUserVisible, this path never checks for null. If the user pulls before attachActivity or currentHallBean is set, it throws. I'll guard both in the same way, skipping the call when either is null. The header still closes because the 10 s finishRefresh is already scheduled. Adding a separate early-return path would bring no benefit.

refreshPGGCTrackResultUploadStatus and refreshPGGDragResultUploadStatus check only that mModeList is non-null before calling get(parentPosition) and set(lastModePosition, ...). The existing comment says the positions come from the list scanned at upload time and are valid only while mModeList still holds the same groups. A reload between upload and callback can shrink either level, which causes an IndexOutOfBoundsException. I'll require parentPosition < mModeList.size() and lastModePosition below the size of the matching track or drag result list. When the positions are stale the update is dropped. That is acceptable, because a reload probably brings fresh state anyway. Negative positions aren't guarded, which I assume the caller never sends. The guard also doesn't catch a list reloaded to the same sizes, where the positions could point at different entries. Tests should cover three things: a refresh with a null hall makes no presenter call, a callback with out-of-range positions leaves the list unchanged without throwing, and in-range callbacks still replace the entry.